The PPV auth subscriber in the TV fragment still implements io.reactivex.i and overrides a(io.reactivex.h) rather than the named RxJava 2 interface and method. It should use ObservableOnSubscribe, subscribe, onNext and onComplete. Then the project builds against the real RxJava API and the code can be read.

Right now PpvAuthOnSubscribe implements io.reactivex.i<String> and overrides a(io.reactivex.h<String> e). The "-777" path calls e.a("-777") and then e.a(). The names are unclear, and overloaded a calls hide which is onNext and which is onComplete. The sibling classes are switching to ObservableOnSubscribe, ObservableEmitter and subscribe. So are PlayAuthOnSubscribe, PpvAuthSubscriber, PpvAuthSubscriber2, ChannelDetailOnSubscribe and PrevueAuthObservable. This one has to follow, or it stops compiling once the short names are gone.

I'll keep the logic exactly as it is. Only an isPpv value of exactly "1" reaches SDKAuthMgr. Anything else, null included, emits "-777", completes and returns. I'll update the comment that mentions e.a() as well. PpvAuthCallback gets this class's emitter, so its field type and its e.onNext calls for "0", "-1" and arg0 change along with it. A test should pin that a non-"1" isPpv emits "-777" and then completes.